On the modify-phone screen, re-requesting a verification code for the new phone number can leave more than one countdown running. The timer then skips numbers or counts down too fast. Only one countdown should be active at a time, so the timer reads correctly.

When a code is requested for the new number, a pooled thread loops with while (true). On each pass it sends newcodeSec to newcodeHandler and decrements it. If the countdown is reset and the user taps again while that thread is still alive, a second loop starts. Both share newcodeSec and decrement it. The newCodeStop flag cannot separate the two, because the new request sets it back to false at once, probably before the old thread checks it. The activity already has a codeRun counter, probably serving the same purpose for the old-phone countdown, so I will copy that pattern.

I will add a volatile newcodeRun. Each request increments it and captures the value in a final local. The loop then runs only while that local still equals newcodeRun, so a newer request makes the older thread exit at its next check. An old thread caught mid-iteration may still send one extra tick, which seems acceptable. A test should request a code, force a reset, request again, and check that the display drops by exactly one per tick.